The view-binding class for the hot-game item ad holder calls Utils.b to fetch its ad container and divider. That name says nothing about what the call does, and it no longer matches the other binding classes. The lookups should use the descriptive ButterKnife helper, like every other binding.

Right now the HotGameItemAdapter AdViewHolder binding fills adContainer and adDivider through Utils.b. It passes the source view, the resource id, a "field '…'" description and ViewGroup.class. From the arguments, this is clearly the required lookup with a type cast. The single-letter name hides that, and it is unclear what it refers to. The same cleanup is going on across the sibling bindings. HotGameDetailActivity and RankingAdapter also move from Utils.b to Utils.findRequiredViewAsType. Others replace butterknife.a.e with butterknife.internal.Utils, and the annotations an and i become UiThread and CallSuper.

I am keeping the arguments exactly as they are: same ids, same field descriptions, same ViewGroup.class. Only the method name changes, so behaviour should not change, and a missing or wrongly typed view should still fail the same way. This file already calls Utils, so I expect no import edit. I still need to check that the import resolves to butterknife.internal.Utils, and whether the constructor and unbind annotations here still use short names that need the same rename. A test should check that both fields bind to ViewGroup instances, and that a missing ad_container still fails the required lookup.